The persistent cookie jar's in-memory store is read and written from whatever threads OkHttp uses. Concurrent requests, such as a broadcasting-auth call during a WebSocket reconnect alongside normal API traffic, can collide. The result is lost cookies, corrupted per-host lists or concurrent-modification crashes. Cookie handling needs to be safe under concurrent use.

Today PersistentCookieJar keeps cookies in a plain map of mutable lists keyed by host. saveFromResponse does getOrPut on that map, edits the host's list and then persists the whole store to SharedPreferences. loadForRequest reads the list and filters out expired entries. clearAll empties the map and removes the pref key. None of this is guarded. OkHttp calls the jar from its dispatcher threads, and WebSocketManager is probably about to send extra authenticated HTTP calls from its own threads. So one thread can change a list while another is filtering it or serialising it to prefs.

The simplest fix that matches the class is to mark all three entry points @Synchronized on the jar instance. Each read-modify-persist sequence then runs atomically. I prefer this to switching to concurrent collections because saveFromResponse's replace-then-persist step spans several operations, and a concurrent map alone would not make that step atomic. Holding the lock while persisting is acceptable because the amount of cookie data is small. loadFromPrefs runs from the constructor, before the instance is shared, so it probably needs no lock, though I should confirm that nothing else touches the map. A test should run saves, loads and clearAll together from several threads and assert that no exception occurs and every host's cookies stay consistent.